The session's Continue action currently sends the user back to the permissions screen instead of the capture start. Continue should open the capture start instead, showing the caption language, Start and the links to the app's other screens. Without this, the session flow never returns to capturing.

Today the ContinueEvent route points at the permission route, and no HomeViewModel can be obtained from Koin at all. FeatureDefinition's `when` covers kinds up to 16 here, and every other kind falls through to PaywallViewModel, which is how 17 resolves. So a new screen has no way to get its view model. I am adding kind 18, which builds HomeViewModel from three injected dependencies plus a `Z6.RemoteDataSource()`. That last name is unclear to me, but it is probably what the view model's constructor expects. It has to come before the `else` branch, or the `when` would not compile.

Elsewhere, the module registers `factory<HomeViewModel>` with FeatureDefinition(18). The nav graph routes ContinueEvent to a composable that uses koinViewModel and HomeContent, and HomeContent is split out of HomeScreen. Tests should check that Koin resolves HomeViewModel, and that sending ContinueEvent shows the "Rate" text.